Refreshing the live home only reloads the same home data, so there is no way to ask whether the church is broadcasting live right now. The app needs a yes-or-no "live now" answer from the server's is-live endpoint, so screens such as the profile can show it.

Today refreshLiveHome in LiveHomeRepositoryImpl simply delegates to getLiveHome and returns LiveHomeData, which tells a caller nothing about whether a live is on. I am repurposing it to call a new GeneralService endpoint, v1/velrerix_channel/is_live/, and return Result<Boolean>. The response's has_live flag is nullable, so the repository maps the body through a mapper and treats a missing flag as false. That way callers always get a definite Boolean. A failed or empty response throws HttpException inside safeApiCall, the same way the existing calls handle errors. The repository now takes a third mapper, mapperCheckLiveEvent, so the Koin module constructing it has to pass CheckLiveEventMapper() alongside the existing home and paged-transmission mappers.

Changing the interface's return type means every caller of refreshLiveHome needs checking. RefreshLiveHomeUseCase probably expected LiveHomeData and will need updating. Tests should cover three cases: has_live true, false, and null (null should give false). They should also check that an unsuccessful or bodyless response surfaces as an error, not a success.